AnchorTaskFragment is dropping its own onCreateView override, which is what currently inflates the task-list layout. Without that, the fragment shown inside the anchor-task dialog would have no view and could not find its list. When the dialog opens, and when it is recreated, the fragment must still get the task-list layout, so that anchors keep seeing their tasks.

Today AnchorTaskFragment overrides onCreateView and inflates R.layout.fragment_anchor_task itself. TaskDialog only inflates dialog_anchor_task, which probably declares the task fragment. With the override gone, the fragment behaves as a plain Fragment() with no content layout, so onCreateView returns nothing and the list lookup in its view fails. The obvious fix is to pass the layout id to the superclass constructor, as Fragment(layoutId) does. I am instead keeping the fragment's class as it is and giving the layout from the dialog. In TaskDialog.onCreate I set a FragmentFactory on childFragmentManager. When it creates an AnchorTaskFragment, it writes fragment_anchor_task into Fragment's private mContentLayoutId, the same field that constructor sets. Every other class goes through the default instantiation untouched.

The factory has to be installed before super.onCreate. Then fragments restored from saved state after recreation are also built through it and get their layout. The reflection depends on the androidx field name. I still need to check that shrinker rules keep it, and that no other place creates an AnchorTaskFragment outside this dialog's child manager, because such an instance would now have no view. A test should open the dialog and confirm the list is found, recreate it and confirm again, and confirm that other child fragments are unaffected.